The binding classes for the questionnaire_personal_info_title layout have names unrelated to that layout: an abstract CaptionBinding2 and a concrete SecondaryTextBinding. Callers have to alias the import or cast to the odd name. The classes should be named after the layout they inflate, so they are easy to find and read.

In ChoiceAdapter, the TITLE section inflates R.layout.questionnaire_personal_info_title through BindingInflater and casts the result to CaptionBinding2. It then calls setColors(rootColors) and executePendingBindings(). The concrete class the mapper returns for that layout tag is SecondaryTextBinding, and another file imports it with an alias to QuestionnairePersonalInfoTitleBinding. The names only tell you which layout they belong to through that alias. I am renaming the pair to match the layout: QuestionnairePersonalInfoTitleBinding, with its abstract base QuestionnairePersonalInfoTitleBindingBase. Keeping the alias everywhere would only hide the mismatch.

This is a pure rename. The constructor, the mapBindings layout and the dirty flags stay the same. I need to update the cast and import here, drop the alias in the other adapter, and change the import and the `new` call in DataBinderMapperImpl. Other references to the old names probably remain and still need a search. Nothing behaves differently, so the test only needs to confirm that inflating the title layout still casts to the base type and binds colors.